The content list container shows two concurrency and correctness problems. First, folder names are read from the four folder collections with no guard against another thread changing them, so building the folder list can fail or return an inconsistent mix while a refresh is running. Second, when the list is rebuilt, the "new" marker on an entry whose compare date is too short to parse can carry over from the entry processed just before it, so older items are wrongly flagged as new. Both should behave correctly: consistent folder names, and accurate new-item flags per entry.

Right now lock() and unlock() are declared synchronized and also acquire and release the ReentrantLock mLock. The synchronized keyword adds nothing useful there. Each method takes the object monitor only for the length of the call, so it doesn't extend the critical section. It just mixes two locking mechanisms on the same object, and any other synchronized method on this class would then contend with callers that only want mLock. I'm dropping synchronized and letting mLock be the single source of truth, which fits the comment's requirement that lock and unlock be paired on the same thread.

getFolderList walks mUpDownFolderListData, mSystemFolderListData, mFolderListData and mShareFolderListData without holding anything. A concurrent rebuild can throw ConcurrentModificationException or produce a half-updated list. I'll take mLock around all four loops in a try/finally so the unlock happens even if getName throws. That gives one consistent snapshot instead of four separate ones. ReentrantLock is reentrant, so a caller that already holds the lock through lock() can still call getFolderList safely. The result is a fresh ArrayList, so it doesn't need to stay locked after return.

In the list-building code, newDate is a variable shared across loop iterations. It is only reassigned when getCompareDate().length() > 11. For a shorter date, the value from the previous directory or file leaks into the current item. I'll reset newDate to false right before each of those checks: in both directory branches and in the file branch, which already skips entries with a null date. The length check itself stays as it is. A test should build a list where an entry dated today comes before one whose compare date is 11 characters or fewer, and assert that the second is not marked new. Separately, a test should call getFolderList while another thread mutates the folder lists and expect no exception.